The song mapper in mapperUtils keeps single-use locals: the media list taken from responseApi.getMedia() and the extracted YouTube id. They clutter the code and force an extra List import. The mapper should read more directly while behaving exactly the same.

Right now the mapper copies the song's title, artist, lyrics and id, then stores responseApi.getMedia() in a List<Medium_> just to loop over it. That local is used nowhere else, and it is the only reason java.util.List is imported. Inside the loop, the first "youtube" medium's URL goes into songDetails. When the pattern matches, group 1 lands in a local id that is passed straight to setYoutubeVideo before the break. Both locals add names without adding meaning. I will loop directly over responseApi.getMedia(), pass m.group(1) inline, and drop the now-unused import. The sibling mappers and AdsUtils classes get the same cleanup, so the code stays consistent.

Behaviour must not change. Only the first YouTube entry is used. With no match, the raw URL stays. With no YouTube entry, youtubeVideo is never set. A null media list fails just as it did before. A test should pin down these cases: a watch URL with no extra query parameters yields only the id, a non-matching URL is kept unchanged, and only the first of two YouTube entries is used.